The awareness client has a public, settable `providerUri`, but the HMS_PKG signature check always looks up the provider for the fixed default authority. The call then goes to whatever `providerUri` points at. So when a caller changes `providerUri`, the provider that gets checked is not the one that is actually called. The check should cover exactly the provider the request goes to, and the field's documentation should describe that behaviour.

Today the method resolves the provider with `resolveContentProvider(CONTENT_URI.getAuthority(), 0)`, takes the package name from its `applicationInfo`, and compares it against HMS_PKG's signatures. Later, inside the try-with-resources, it acquires an unstable `ContentProviderClient` from `this.providerUri.getAuthority()`. The comments on `CONTENT_URI` and `providerUri` even state this split outright. With the default value the two match, but any override of `providerUri` breaks the link between what is checked and what is called. There is a second, smaller gap: `providerUri` is a public mutable field that is read at two separate points, so its value could change between the check and the call.

I will read `this.providerUri` once into a final local, `targetUri`, at the start of the check. I will use that local both for resolving the provider and for acquiring the client. Simply swapping `CONTENT_URI` for `this.providerUri` in the lookup would still leave two independent reads of the field. The null handling stays as it was: a null `providerUri` already failed at the old acquire step. A null authority still ends in `Objects.requireNonNull` at acquire time, though what `resolveContentProvider` does with it first probably needs a look. Both Javadoc comments need rewording so they describe `CONTENT_URI` as the default and say that `providerUri`'s provider is the one checked.

A test should cover two cases. With the default URI, the request proceeds as before. With `providerUri` pointing at an authority whose package fails the signature comparison, no client is acquired and the failure return value comes back.